The generated data-binding classes in the news library do not line up with the androidx data binding library. They take a binding component typed as `u50` from an unrelated alipay package. They call and override `ViewDataBinding` members under short names whose meaning is unclear (`O0`, `p1`, `L0`, `J0`, `c0` and others). The category fragment also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These bindings should compile against and behave with the standard data binding runtime and the current SmartRefresh layout package. That would make them readable and maintainable alongside the rest of the module.

In the category fragment binding, the constructor takes a `u50` binding component. It maps the nine views through `ViewDataBinding.O0` with a `ViewDataBinding.i` includes table. It then calls `p1(root)` and `L0()`. The overrides `J0`, `L0`, `I1`, `Q0` and `c0` hold the usual binding logic. `L0` sets `mDirtyFlags` to 1 under the lock and calls `d1()`. `I1` returns true for any variable id without storing anything. `Q0` returns false. `c0` resets the flags to 0. The bodies are fine. The names are the problem: they are unclear, and they do not match what the androidx base class declares. The `@Override` annotations only hold if the superclass really has those short names. I want the superclass to be the standard `ViewDataBinding`.

I will keep every body exactly as it is and rename the members to their data binding counterparts. The component type becomes `androidx.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. `O0` becomes `mapBindings`, `p1` becomes `setRootTag`, and `L0` becomes `invalidateAll`. `J0` becomes `hasPendingBindings`, `I1` becomes `setVariable`, `Q0` becomes `onFieldChange`, `c0` becomes `executeBindings`, and `d1` becomes `requestRebind`. The comment in `invalidateAll` that mentions `c0` has to say `executeBindings`. Otherwise it points at a method that no longer exists. I could have wrapped the short names in adapter methods, but that keeps two vocabularies alive. A straight rename is simpler, and it is what the runtime expects.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. This probably has to agree with the field type declared in `NewsFragmentNewsCategoryBinding` and with the view class named in the layout XML. I still need to check both. If either still uses the old package, the constructor's cast of slot 0 will fail.

The same rename applies to the sibling bindings: the banner view binding, the news fragment binding, and `SearchResultHintBinding` in the affairs library. `SearchResultHintBinding` is a mixed case. It already calls `mapBindings` but still takes `u50`, so only its component type changes there. The generated superclasses, such as `NewsFragmentNewsCategoryBinding`, probably declare constructors typed on the component too. They need a look so that the `super(bindingComponent, ...)` calls still resolve. Any callers that pass a `u50` need updating as well. The argument order comments, such as slot 2 for `constraintLayout` and slot 0 for `refreshLayout`, stay accurate because the order does not change.

A test should inflate the category layout and construct the binding through the public constructor. Right after construction, `hasPendingBindings()` should report true. After `executePendingBindings()`, it should report false. Calling `invalidateAll()` should make it true again. `setVariable` should return true for any id. The test should also check that `refreshLayout` is an instance of the new `SmartRefreshLayout` class, and that its tag is null after binding.